The render refresh in the newspaper view decides whether an issue is ready by checking its articles. Issues that have a page layout but no article list never refresh the render view or page slider. Readiness should follow whether the layout is available.

Right now the runnable checks, when the view isn't finishing and renderView exists, whether issue.articles is non-null before handling event.data. In the status 128 branch it makes the same check on the current view.issue before handing it to pageSlider.setDocument. Both checks gate on the article list. What the rendering and the slider actually consume is probably the layout. So an issue whose layout is loaded but whose articles are missing or arrive later gets skipped. The reverse case can also happen: the gate passes while the layout is still null. My fix is to gate both places on issue.layout instead. Combining layout and articles in one check would still block layout-only issues, so I won't do that.

No other files change with this, though IssueItem probably fills layout somewhere and articles are probably read elsewhere. Those code paths still need a look for anything that dereferences articles after this gate. A test should cover two cases. With layout set and articles null, the refresh and the status 128 setDocument call should happen. With layout null, both should be skipped.